The measurement sources have almost no test coverage. Today the test class only checks permission status and which telephony manager is active. Nothing pins down what each record writes: the column names, the derived values such as traffic deltas, or the trigger each source reports. The signal-strength listener lifecycle, the Wi-Fi state, network status and recent-location checks are not exercised either. Renaming a column or flipping a trigger would pass unnoticed, and both feed stored data and scheduling. I want these sources checked under Robolectric so those regressions are caught.

The existing test sets up the Robolectric application, checks that `PermissionStatus` reports no fine-location permission, and checks that `TelephonyHelper` returns the system `TelephonyManager`. That is the whole of the coverage for measurement sources. Each source implements the same small contract: `fillValues` writes named columns into a `ContentValues`, and `getTrigger` returns a `MonitorScheduler.Trigger`. The scheduler and the database depend on both, so the column keys and triggers are what I want to pin.

I am adding two tests to this class instead of going through the routine scheduling path. Routines, alarms and the measurement database get their own Robolectric test, which resets the static database instances in its setup. Here I build each record directly, set its public fields or setters, and read the results back. That keeps failures local. A broken column name in `TrafficRecord` then shows up as that record, not as a missing row somewhere downstream. Every test sets `AppContext.context` to the application first, because the sources read the context through that static field.

The first test covers the plain records. For `TrafficRecord` I set previous and total cellular rx bytes to 1000 and 1500, and timestamps to 1000 and 61000. I expect `DT_DELTA_RX_BYTES_CELL` of 500, `DT_DELTA_INTERVAL` of 60000 and an `EMPTY` trigger, which checks the subtraction as well as the keys. `TimeRecord` writes `TIME`. `ScreenStateSource` with the screen off gives `SCREEN_OFF` and a false `SCREEN_ON`. `ShutdownStateProvider` should report `DEVICE_SHUTDOWN` once `is_device_shutting_down` is true in the `measurement` shared preferences. I also check `StandbyBucketProvider`, `SignalMotionDetector` and `ProximitySensorFactory`, and that a fresh `IntensiveTransferSource` reports `INTENSIVE_DATA_TRANSFER_OFF`. For `WcdmaCellInfo` I build the cell with Robolectric's WCDMA builders and check the `json` fields for type, mcc, cid and uarfcn. One thing to watch is that mcc comes back as a string while cid and uarfcn come back as ints.

The second test covers the pieces that touch system services. The signal-strength monitor comes from `SignalStrengthModule.getPermissions()`. I assume, and still need to confirm, that its first element is a `PhoneStateMonitor`. After `start()` it registers on a handler thread, so I have to idle that thread's looper before the shadow `TelephonyManager` shows a listener. I then check three things: the listener is a `SignalStrengthListener`, it is the one stored in `SignalStrengthModule.instances` for that manager, and `stop()` empties the map. The test grants `ACCESS_NETWORK_STATE` first and sets the other static context holder the code reads.

For Wi-Fi, I enable it through `WifiManager` and expect `WifiStateCollector` to give a `WIFI_ON` result, matching how `WifiState` maps enabled to that trigger. For `WifiOnOffTask` I only assert that the `WifiStatus` type is non-null, because its exact value depends on the shadow connectivity defaults. `RecentLocationCheckTask` should yield `LACKS_RECENT_LOCATION`. Robolectric has no last-known fix and no location permission is granted, so `LocationChecker` keeps its newest time at 0 and reports no recent location. Each of the three tasks is configured with null before I read its single result.

New imports are needed for `ContentValues`, `Context`, `WifiManager`, `PhoneStateListener`, `JSONObject` and the two Robolectric cell builders. I should also confirm that the package-visible fields the tests touch are reachable from the test package. These include the public `value` and `bucket` fields, `handlerThread` on the monitor, and `json` on the cell info.